Partition parcelling lives in the general-purpose PassportApiHelper as readPartitions and writePartitions. This ties parcelable property classes such as BindPhoneProperties to a large helper grab-bag for a concern that belongs to the partitions entity itself. The string-list encoding of partitions should sit next to the Partitions type so that parcel code depends on the entity and not on the helper. The wire format must stay exactly as it is.

Right now PassportApiHelper holds two static methods. writePartitions takes any PassportPartitions and writes its values as a string list, in iteration order. readPartitions reads that list back, runs PassportPartition.validate on each value, wraps it, and returns a Partitions. BindPhoneProperties.writeToParcel calls the helper, and the Partitions class doc even points readers at PassportApiHelper.readPartitions. I want these as static methods on Partitions itself. The bodies stay the same: validate each value before wrapping it, keep the 10 default capacity hint, and keep the exact string-list format so existing parcels still read back.

Inside Partitions I'll use CollectionsKt.collectionSizeOrDefault in place of the CollectionUtils variant. Partitions needs imports for Parcel and CollectionsKt. Its class comment has to stop naming the helper. BindPhoneProperties switches its write call to Partitions and drops the PassportApiHelper import. The new BindPhonePropertiesCreator reads partitions through Partitions.readPartitions, between the webAm block and the header count. Any other callers of the helper methods probably exist and still need a look. A test should round-trip a BindPhoneProperties through a Parcel with several partitions and a non-empty header map, then check order and equality. It should also check that an invalid partition string is rejected on read.